In the cloud messaging tests, two tests each look up WorkManager work by the CloudMessagingWorker tag and map the results to their states, with the same long chain written out twice. This duplication makes the tests noisier and harder to extend. I want that lookup written once and reused, so each assertion reads as a plain comparison of expected work states.

Right now, the test for a foreground data message and the test for a data message arriving after `GodotFirebaseEssentials.essentials` has been nulled both do the same thing. They call `WorkManager.getInstance(GameHost.app).getWorkInfosByTag(CloudMessagingWorker::class.java.name).get()`, store the result in a local `work`, and then assert that `work.map { it.state }` equals a single `SUCCEEDED`. The chain is long, and each copy has to keep the tag name in sync. Any further worker test would probably copy it again.

I'll add a private helper in `CloudMessagingTest` that returns the list of states directly, and have both assertions compare against it. That drops the temporary `work` variables. I'm making it a function rather than a property because the query has to run at assertion time, after `deliverCloudMessage` has enqueued the work. A property initialised with the class would capture the state too early. The assertions stay as they are, so the tests still check that exactly one worker with that tag ran and succeeded. `WorkInfo` is still used for the state constant, so its import stays. Nothing outside this test class needs to change.